Several mod elements that register only an item (the ruby, the sapphire, the ruby pickaxe and sword, the wither pickaxe and the emerald sword) expose their registered object through a public static field called `block`, even though it is typed `Item`. Anyone reading `MCreatorRuby.block` assumes a block, which is misleading and clashes with elements like the corrupt liquid that hold both a block and an item. These item holders should be named for what they hold, with every reference updated, including the ruby creative tab icon. Registry names, models and behaviour must stay exactly the same.

Right now each of these item-only elements declares something like `@GameRegistry.ObjectHolder("guicreate:ruby") public static final Item block = null;`. Forge fills that field in after registration, and the rest of the code reads it as `MCreatorRuby.block`: the model registration in `registerModels`, the ruby creative tab's `func_78016_d` icon, and the client load test. The field type is `Item` and the elements add an `ItemCustom extends Item` to `instance.items`, so the name `block` is simply wrong. It reads badly next to `MCreatorCorruptLiquid`, which has both `block` and `item`, and next to genuine block holders such as `MCreatorRubyBlock.block`.

The fix is a rename of the holder field to `item` on the ruby, sapphire, ruby pick, ruby sword, wither pickaxe and emerald sword elements. I'm choosing a plain rename over keeping `block` and adding an alias. Two public fields pointing at the same holder would only spread the confusion, and since Forge injects `ObjectHolder` fields by reflection, a second field would also need its own annotation. The annotation's string stays `guicreate:ruby` (and the matching names for the others), so the registry name, model resource location and saved worlds are unaffected. Only the Java identifier changes. Block-backed elements keep `block`, and the armor elements keep `helmet`, `body`, `legs` and `boots`.

While I'm in `MCreatorRuby` and `MCreatorSapphire`, I'll also rename the `par1ItemStack` and `par2Block` parameters of `func_77626_a` and `func_150893_a` to `stack` and `state`. They still return 0 and 1F. `par2Block` is especially misleading because it holds an `IBlockState`. This is cosmetic but it's the same kind of naming cleanup.

Everything that reads these fields has to follow. That means `MCreatorRubyMCExpansion`, whose tab icon builds `new ItemStack(MCreatorRuby.item, 1)`, and its javadoc, which names the icon. Each element's own `registerModels` needs updating too. Other references, such as recipes, the tool and armor classes or the other tabs, still need a search, because any leftover `.block` on these six classes will fail to compile. That's a good thing: a rename like this can't silently miss a reader. The corrupt and emerald tabs use `MCreatorCorruptedCore.block` and `Items.field_151166_bC`, so they don't change.

In the client load test, the holder list should now check `.item` for the six renamed elements and keep `.block` for the real blocks. The non-null check confirms that Forge still injects the renamed fields. The ruby tooltip test should build its stack from `MCreatorRuby.item` and still expect "Better Then Diamond's?". The tool-class test should still report only "sword" or "pickaxe" through the renamed fields. The tab test should assert that the ruby tab's icon item is the same object as `MCreatorRuby.item`. Together these show the rename changed names only, not behaviour.